The choose-girl screen code is hard to read. Constructor parameters have opaque names like paramChooseGirlActivity, view lookups carry redundant casts, and visibility and API-level checks use bare numbers. It should read as ordinary idiomatic Android code, with no change in behaviour.

Right now the GirlGridAdapter constructor takes a parameter called paramChooseGirlActivity and assigns it to the activity field. The name tells the reader nothing, and ChooseGirlItemClickListener uses the same one. In getView, the result of rl.findViewById(R.id.imageView1) is cast explicitly to ImageView. I'm renaming the parameter to activity and keeping this.activity in the assignment so it still sets the field and doesn't shadow it. I'm also dropping the cast and letting the generic findViewById infer ImageView from the variable's type. That only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting needs a check before I rely on it.

The same cleanup goes into the sibling classes. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, the SDK_INT >= 11 check becomes HONEYCOMB, and the GridView cast goes away. Nothing here should change behaviour. The existing selection and grid display is the thing to re-check: the check-mark image should still show or hide exactly as it does now.